Deleting a program from the alternate-times screen can remove the wrong program. If a background refresh reorders the list while the delete confirmation is open, confirming renames whatever now sits at that row. The delete should always hit the program the user picked.

In showDelDialog(position), the AlertView callback looks up adatper.getItem(position).getId() only when the user taps "yes". Deletion works by calling mPresenter.changeProName with an empty name. The list can be refreshed by a poll while the dialog is open. When that happens, the captured position may now point at a different program, or past the end of a shorter list. The fix is to read the id when the dialog is built, capture that string in the lambda, and pass it to changeProName. Re-resolving the row by scanning for a remembered item at click time would be more work and gain nothing.

The guard that stops row 0 from being deleted still checks the original position. That matches the meaning of "the first row". The device list screen has the same flaw and gets the same treatment. A test should open the dialog, reorder the list by a poll, then confirm, and assert the originally chosen program is cleared.